Two problems in the apps screen. Choosing "No" in the "Do You Want to Exit ?" dialog still closes the activity, when it should only dismiss the dialog. And when the Play Store app is missing, tapping an app can open the web store page for the wrong app. The fallback page should match the app tapped.

The negative button's onClick cancels the dialog and then calls finish(), so declining the exit prompt still ends the activity. That contradicts what "No" means. I'm dropping the finish() call so the button only cancels the dialog. The positive path and the plain back-press path keep their behaviour. The test should check that after the negative click the dialog is no longer showing and the activity is not finishing.

The click handler first tries the Play Store intent. In its catch fallback it builds the web URL from packageNames[getAdapterPosition()]. That array is probably a fixed list that doesn't follow the data the adapter is currently bound to. When the list is fetched from a remote JSON file, position 0 can point at a different package than the cell shows. Reading appList.get(getAdapterPosition()).getPackageName() takes the package from the same list that fills the cell, so the URL always matches it. I should check that the try branch uses the same source. A test should load a fetched list, tap cell 0, and assert an ACTION_VIEW whose data is the store page for that fetched entry's package.